The tests for the Settings screen only check that saving schedules an alarm with the right interval. They never check what a save actually uploads, so a save that reaches more than one receiver and writes duplicate location rows would go unnoticed. The "off" path is also tested with a hand-built broadcast instead of through the screen. The tests should prove that one save produces exactly one row holding the current fix, and that turning updates off from Settings cancels the alarms.

Right now, after logging in, settingsSavesBothValuesAndItsBroadcastSchedulesTheUpdates picks radioNet and the first Spinner_time entry, saves, waits until an alarm is scheduled, and asserts that the next scheduled alarm has a 15-minute interval. Nothing there looks at the backend. The later test that turns updates off sends an Intent with BootReciever.UPDATE_ACTION and a "value" of "off" straight through app.sendBroadcast. That skips whatever Settings really puts in its broadcast, so a mismatch between the screen and the receiver would not fail any test.

For the first test I seed the shadow LocationManager with a last-known NETWORK_PROVIDER fix at 48.75, 2.5, using the existing fix helper, before building the activity. After the alarm check I wait with Backend.idleUntil until locationRows() is non-empty. That wait returns as soon as the first row lands, so by itself it cannot catch a duplicate. I then sleep for a second and idle the main looper so a second, later upload gets its chance to arrive, and only then assert exactly one row whose "lat" is "48.75" and "lon" is "2.5". These are compared as strings, so the expected text has to match how the backend stores the numbers.

For the second test I build a Settings activity, click radioChk and button_save, and keep the existing wait for getScheduledAlarms() to become empty. I expect radioChk is the option the screen turns into an "off" broadcast, but that still needs a check. No production code changes here; these tests are there to pin the behaviour down.